Filter chips need a label. At the moment the content-lambda class can only render the activity's root content, so a chip has nothing to display for its option. Each filter chip should show the name of its filter option, so users can tell the chips apart.

Today ContentLambda assumes that its value is always a ComposableLambda, and invoke simply casts it and calls it. The secondary constructor creates the root-content case with kind -1, wrapping the block in a ComposableBlock. The primary constructor already takes an arbitrary kind and value, but nothing uses kind to decide what to render. A chip label would need its own value type, and the unconditional cast would fail on it. I am adding a kind-7 branch whose value is a FilterOption. It renders Text with the option's name inside c.runComposable, and every other kind keeps the existing cast and invoke.

I prefer dispatching on the existing kind field over adding a separate lambda class. The class is already shaped as a tagged holder, so this keeps one Function2 type that all call sites can pass around. The branch relies on c.runComposable and on the FilterOption import; I still need to check that runComposable exists as an extension on Composer. Whatever builds the chips must construct ContentLambda(7, option). A test should check that a kind-7 lambda renders the option's name and that a kind -1 lambda still invokes its wrapped composable.